When a push token arrives at login, the handler starts the token-login work through an unclear helper call with positional flags. It should launch that work on the standard background I/O coroutine scope, the same way the other login and click handlers are moving to, so the code is readable and consistent.

Right now, when `onComplete` logs "Got token at login" and the token is non-null, it calls `c.e.a.d.a.Z` with a scope built from `f.a.d0.b_3`, a null context, a 0 start, a `TokenLoginTask` wrapping the token, and a mask of 3. Reading the mask, the context and start fall back to their defaults, and the dispatcher is probably the I/O one. I will make this explicit with `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A lambda will hand the token and continuation to a suspend token-auth function, which replaces the `TokenLoginTask` object. The email, Google, report, favorite and name-edit listeners get the same rewrite, so all the launches read alike.

The null-token case must still launch nothing. The captured `token` is an effectively final local, so the lambda can use it. A test should check two things. A non-null token starts the auth call exactly once with that token. A null result starts nothing.